The app's single "preferences" DataStore accessor in app.challenges3 is typed against opaque helper classes with unclear names, so callers get back an untyped object they must cast, and nobody can tell from the code what the delegate or property array really are. I want getPreferencesDataStore(Context) to return a real DataStore<Preferences>, expressed against the public AndroidX DataStore and Kotlin APIs. Behaviour must not change: one store named "preferences", migrated from the package's legacy shared preferences. This matters because the cache-clearing code and the Kotlin callers need a store they can read and maintain.

Right now PreferencesStore builds a property reference with an unclear type (Z7.o_2) and registers it in $$delegatedProperties, typed as f8.s_2[]. It builds the store delegate through q5.e_2.Y("preferences", null, PreferencesStoreFactory.INSTANCE, 10). The getter then calls preferencesDataStore$delegate.a(property, context) and casts the result to D1.j_2. None of these types say what they are. The only real facts are the store name, the migration factory, and that index 0 is the single registered property.

I'll rewrite it in terms of the public API. The property becomes a PropertyReference1Impl registered through Reflection.property1, so the array is KProperty[]. The delegate becomes a ReadOnlyProperty from PreferenceDataStoreDelegateKt.preferencesDataStore, and the getter returns DataStore<Preferences>. Two details need care. The trailing argument 10 has an unclear meaning, so I won't try to mirror it. Instead I pass the scope explicitly: Dispatchers.IO plus a SupervisorJob, which is the library's documented default. The second detail is argument order. ReadOnlyProperty.getValue takes (thisRef, property), which is the reverse of the old a(property, context) call, so the context must come first.

This also changes the code around it. PreferencesStoreFactory must return a list holding a SharedPreferencesMigration for "<package>_preferences" with MIGRATE_ALL_KEYS. RemoveCacheKeyAction must work on MutablePreferences and Preferences.Key instead of the unclear I1 types. I'll also give Kotlin code the extension accessors Context.dataStore and Context.getPreferencesDataStore(), both routed through this one delegate so only one store exists per process.

Tests should pin down three things. Repeated calls with the same context return the same DataStore instance. Values already in the legacy shared preferences show up after migration. Removing a key through RemoveCacheKeyAction makes it absent on the next read.